The live room data the app receives has no way to tell whether an anchor's room shows its goods or whether the room's video may be watched in landscape. The server sends both as integer flags, but the client drops them. The room screen needs them to decide whether to offer a goods entry and a landscape view.

LiveBean holds the per-room fields, such as action, micAvatars and fromInvite, with plain getters and setters. Nothing on it says whether the room has goods or allows landscape viewing, so any screen that opens a room cannot make those choices. I am adding two int fields, isshop and anyway, with accessors. I keep them as ints rather than booleans so they map directly onto the values the server sends, where 1 means on. The names are unclear on their own, so each getter gets a short comment. The bean also needs its default constructor so a JSON mapper can fill it, and that constructor is still there.

The bean implements Parcelable. I still need to check the Parcel constructor and writeToParcel. If they do not carry the new fields, the flags probably fall back to 0 whenever the bean is passed between screens. The room screens that read these flags also need updating. A test should pin down three things: both values survive a JSON parse, both survive a Parcel round trip, and an absent value reads as 0.